In the schedule list's date picker, scrolling the month wheel rebuilds the day wheel with the day count of the month last confirmed, not the month now on screen. Switching from January to February can still offer day 31. The day wheel should match the year and month the wheels show.

In ScheduleListFragment, onChanged rebuilds dayAdapter whenever monthWheel moves. It calls DateUtils.getDaysInMonth(selectedYear, selectedMonth), and those fields only change on confirm. So the day count trails by one selection, as the existing comment admits. The fix is to read the values from the wheels. The month comes from newValue, the position the month wheel just moved to. The year comes from yearWheel.getCurrentItem(). I parse both from the adapters' item text, trimmed and passed through Integer.valueOf. That way I don't assume an offset such as a base year, which the wheels in this fragment may not share with other screens.

The year wheel has no such handler here, so a February day count may still be wrong after only the year changes; that needs a look. A test should move the month wheel to February of a leap year and of a common year, and check the day adapter's item count. It should also check a 31-day month after a 30-day month.